Dialog and error-lookup helpers are called by several different names for the same thing, such as show, showDialog, findError, lookup and errorObject, depending on the screen. Every caller, this factory included, should use one consistent name per operation, with unchanged dialog behaviour, so the API is predictable and the duplicate names can be retired.

This factory resolves a missing error code to "E80", looks the error up with ErrorRegistry.getError and passes it to DialogUtils.show along with the message and both callbacks. Its fragment path builds an ErrorDialogFragment.Builder, sets a DialogOption, supplies the error through errorObject(...) and shows it under the "INGDialogFragment" tag. The names are the problem, not the behaviour. Other screens reach the same dialogs through showDialog, showLoading, forCode, lookup and findError. I am moving every call site to one set: showAlertDialog for the alert helper and setError on the builder. I am not adding aliases, because extra names for the same call are what caused the drift.

The arguments, the "E80" fallback, the DialogOption and the fragment tag all stay exactly as they are, so only the call targets change. The other activities and fragments need the same renames in the same change. That keeps the build compiling if the old names are probably removed. A test should check that a null code still shows the "E80" error and that the fragment is still shown under "INGDialogFragment" with its option set.